The Unity bridge for age assurance has to keep compiling and behaving correctly now that the age assurance manager's API has changed. It also needs to handle a request-age-signals result where the status can be absent. In that case Unity should receive -1 instead of the bridge failing.

Right now the bridge reads the manager through Java-style getters: getAgeLower, getAgeUpper, getResolutionStatus and getVerificationStatus. The manager now probably exposes these as Kotlin properties, so I will read ageLower, ageUpper, resolutionStatus and verificationStatus directly. The existing fallbacks stay as they are. A null age bound still returns -1. The verification status still maps through value with a -1 fallback. The resolution status is still treated as always present once a manager exists.

The success callback for requesting age signals passes status.value to OnRequestAgeSignalsSuccess. The status in that lambda is probably nullable now, so a bare dereference either won't compile or would throw. I will map a null status to -1, the same sentinel the age bounds already use, so the Unity side keeps one convention for "unknown." I still need to check the manager's callback signature and any other callers of the old getters. A test should check that a null status, a null lower bound and a null upper bound each arrive as -1, and that present values pass through unchanged.